The media grid fragment does not compile cleanly against the real Glide and ButterKnife libraries. It still imports an image target and a transition type from an unrelated app package, and it calls a ButterKnife binding method by a name the library does not expose. The fragment should build and run against the actual library APIs, consistent with the sibling fragments.

Right now MediaGridFragment imports ResourceTarget and Transition from com.google.android.navigation. It uses an anonymous ResourceTarget<Drawable> inside the Glide.with(activity).load(baseUrl).into(...) call that sets the background. In onCreateView it calls ButterKnife.b(this, rootView). These names do not match Glide's or ButterKnife's public API, so they probably resolve to nothing or to unrelated classes. The fix is to point at the library types themselves: CustomTarget from com.bumptech.glide.request.target, Transition from com.bumptech.glide.request.transition, and ButterKnife.bind. The onResourceReady signature, which takes a Transition<? super Drawable>, already matches CustomTarget, so the body with its API 16 setBackground check can stay as it is.

I could keep the aliases in the navigation package, but the sibling fragments (FavMediaGridFragment, MediaDetailedListFragment, MediaListFragment, StaticDataListFragment) are moving to the real names in the same way. This fragment should match them. CustomTarget also declares onLoadCleared as abstract, so the anonymous class must implement it; that still needs a check. A test should confirm that the fragment inflates, that its views bind, and that the background gets set once the image loads.